The agenda questions screen no longer compiles against the current networking layer. The app now uses OkHttp's call type directly for in-flight requests, but this activity still refers to the old network call class. Its static resumed flag is also assigned without qualification inside lifecycle methods, which is ambiguous with the inherited activity property. Some state and the question sorting are not reachable from collaborating code. The screen should build and work as before: polling, pausing and sorting unchanged.

Right now AgendaQuestionsActivity imports app.network.ApiCall and keeps pendingRequest typed as that. onPause cancels the request with pendingRequest?.cancel() and clears the handler. onPause and onResume also assign a bare isResumed, which is meant to be the companion's static flag. Other screens are moving to okhttp3.Call, and the request helpers probably return that type now. To keep the rest of this file the same, I import okhttp3.Call under the alias ApiCall rather than renaming every use. An OkHttp Call also has cancel(), so onPause still works. The bare isResumed assignment is a problem because Activity already exposes an isResumed property. I qualify it as AgendaQuestionsActivity.isResumed so it clearly writes the static flag, the same way ProductDetailActivity does. As there, the flag reflects whichever instance paused or resumed last.

adapter, agendaId, isSpeaker and sortQuestions() are private today. Code outside the class, probably receivers or adapters that refresh the list, needs them, so I drop the private modifier rather than add accessor wrappers. The sorting logic stays the same: speakers get questions grouped by ascending level, and everyone else gets one descending list. A test should check that onPause cancels the pending call and clears the flag, that onResume restarts reloadQuestions and sets the flag, and that both sort orders are unchanged. Other callers of the old ApiCall type still need a look.